When live playback falls back to time-shift, LiveAnalyzer asks for time-shift copyright with a position in milliseconds. The copyright service expects seconds, so the check runs against the wrong time. The live analyzer should send the position in seconds, as the polling path already does.

In LiveAnalyzer's branch that loads the small EPG, the copyright call passes the key channelIdConfig plus channelId and System.currentTimeMillis() raw. The polling code in LiveTimeShiftModel is documented as sending the position in seconds, and it passes TimeUtil.normalizeToSeconds(currentTimeMillis). The initial request is therefore off by a factor of 1000 and disagrees with the polling requests. The smallest fix is to divide the current time by 1000 at the call site. Reusing normalizeToSeconds would also work. I need to check what that helper does with input that is already in seconds before I decide the plain division is equivalent.

The requester API is changing alongside this. The strategy call is being renamed to requestLivePolicy, and the polling path is moving to requestTimeShiftCopyright. The else branch here has to follow the rename or it will not compile. A test should capture the argument passed to requestTimeShiftCopyright and assert that it is in seconds, within a tolerance.